The WhatsApp sticker content view binding names its text view with the vague field `textView`, even though it holds the descriptive text under the banner. Callers reading `binding.textView` cannot tell what it shows, and it stands out from the other bindings, which use role-based names. The field should be named for its purpose, and layout lookup should stay as it is.

Today `ViewWaStickerContentBinding` holds a root `LinearLayout`, a `BannerBonusOrganism` called `bannerOrganism`, and a `TextView` called `textView`. `bind` looks up `ResourceIds.wa_sticker_text`, breaks to the missing-id path if it is null, and then builds the binding. The name `textView` describes the type, not the role. Other bindings are getting role names in the same pass, such as `descriptionText`, `benefitText` and `footnoteText`, so I'll call this one `descriptionTv`.

This is a pure rename. I rename the public field, the constructor parameter, and the local variable in `bind`. The resource id `wa_sticker_text` stays the same, and so do the lookup order, the null check and the cast of the root to `LinearLayout`. Because the public field and constructor change, every caller that reads `binding.textView` or calls the constructor directly must be updated, so I still need to search for those uses. A test should check that `bind` on a layout with both ids fills in `descriptionTv`. It should also check that a layout missing `wa_sticker_text` still throws the "Missing required view with ID" exception.